The feed, native and full-video feed providers reach their load logic through misleading names: loading ads goes through "setVariant", described as choosing a layout variant, and the app id goes through "setText". The native provider even claims to be a splash ad, and the full-video feed a banner ad. The provider types and method names should say what they actually do, so maintainers are not misled.

Right now NativeAdProvider implements SplashAd, and its setVariant(int num) puts num into an extra map under "ad_num" and calls requestAd. Its own comment admits that setVariant is really the load call. ZjDspNativeAdProvider.loadAd forwards to setVariant, and setAppId forwards to setText. BaseAdProvider's setText simply stores the value as appId. ExpressFullVideoFeedProvider has the same problem but implements BannerAd. FeedAd's contract says setVariant picks a layout variant, which nothing in these providers does. I will make FeedAd the shared type for the native provider and for both feed providers. I will rename its method to loadAd(int count) with an accurate comment, and have FeedAd extend an app-id-aware interface in place of TextSink, so BaseAdProvider exposes setAppId. The public wrappers then call loadAd and setAppId directly.

Behaviour should not change. The native provider still always sends ad_num, even for 1, while the full-video feed only adds ad_num when num > 1. The SplashAd and BannerAd types, along with any other users of setText or setVariant, still need a check, since anything outside these classes will break. A test should confirm that the native ad request carries ad_num for a count of 1, and that the app id passed in is the one that gets used.